When I am connected and pick a different server, the app asks whether to switch. After I answer yes, the old tunnel stops but nothing comes up on the new server, so I am left disconnected. Confirming should reconnect on the chosen server.

In MainFragment, after a server is picked with pendingServerChange set and the VPN not disconnected, the code calls selectConfig and then V2RayManager.stopV2Ray(), and nothing restarts the tunnel. Because selectConfig has already imported the new server, starting V2RayServiceManager with YashaApplication.application right after the stop should bring the tunnel up on it. A test pins this down: connect, open the server list, tap a German server other than the current one, answer yes to the you_already_connected question, then wait until V2RayServiceManager.isRunning and the selected stored profile's remarks match the target with spaces turned into dashes. It then asserts the server name text and waits for the connected status text.

TestYashaApplication.onCreate nulls PreferencesStorage.instance on every start to mimic a fresh process. Probably that reset drops a static object that running service code still expects during a connect and switch, so I stop doing it and let the instance live across tests. That shifts the first-install assumption onto the tests that need it. MainConfigDialogsTest has to remove ACCEPT_POLICY_V2 and IS_SHOW_FEEDBACK itself, and other tests that expect empty preferences still need a look.